Many methods in the AltFile utility class, and in similar helpers across the codebase, assign a result to a local variable and return that variable on the next line. The extra locals add noise, make short accessors look more complex than they are, and are flagged by static analysis as redundant assignments. We want these methods to return their computed expression directly, so the code reads cleanly and the warnings go away. Behaviour must not change at all: every method should return exactly the same values, with the same side effects and exception handling, as it does now.

In AltFile, a long run of static helpers ends the same way. They compute a value, store it in a local named result, fileDir, parentPath, name, absolutePath, d or contents, and return that local on the next line. Examples are the directory and parent-path helpers, the name extractor, getAbsolutePath in both overloads, getModifiedDate, deleteFile, the directory delete, readFile and readFileBytes in their variants, getManifest(File), getFileLength and the last-modified accessor. None of these locals is read again, reassigned or checked. Each one is a temporary that exists only to be returned.

There is no functional bug here. The reason to act is readability and the analyzer warning about a local that is assigned and then returned at once. The same pattern shows up in sibling classes such as AltArgs, AltNode, Launcher, QuartusPlatform and CPSParams, so I am treating this as a sweep across them rather than a fix to one file. PFLFlashGenerator has a related case: a local, sofinputfilename, that only aliases the parameter sofFileName. It gets the same treatment.

The fix is mechanical. I fold each expression into its return statement. One option is to keep the locals and mark them final, or to add comments, but that keeps the noise the warning points at. Another is to restructure the methods more deeply, for example merging the two getAbsolutePath overloads, but that risks changing behaviour and goes beyond this task. I leave the locals that do real work: s in the canonicalizing path, which goes through crushDotDot, and nBytes, which carries the int cast from getFileLength. Inlining those would hurt clarity and hide that cast. The existing comments, such as the ones on the platform default charset and the int narrowing, stay where they are, because they describe behaviour that does not change.

I check the edge cases for evaluation order. Each removed local sits right before its return, and nothing runs in between, so returning the expression directly evaluates the same calls in the same order. Where a return follows a try block, as in the resultB.toString() and toByteArray() cases, those calls already follow the try/catch, so exception handling is unchanged. Where the canonicalizing code returns s inside a try, it is still inside the try. Primitive returns such as boolean from f.delete() and long from file.length() and file.lastModified() have matching types, so no widening or boxing changes. The stray trailing whitespace on a couple of return lines is harmless. I may tidy it, but it is not required.

Beyond the files in this sweep, other places in the project probably have the same idiom. Callers need no changes, because no signature or visibility changes. Anything relying on reflection or debugging local variable names would be unusual in a utility class like this, and I do not expect it.

No new test can tell the two forms apart, so tests should confirm that the existing behaviour holds. Useful checks are these. The directory helper returns null when the path has no slash and keeps the trailing slash otherwise. The parent path of a slash-free directory is "". The name extractor strips a trailing slash. getModifiedDate on a missing file gives the epoch. The length and last-modified accessors give -1 on their guard branch. readFile round-trips file contents. A plain build with the analyzer should then show the redundant-local warnings gone.